The event bus and its sibling stream holders declare their subjects and returned streams with short, unclear type names (d.h.b_2, d.d_2) and call methods like c() and b(). This is hard to read and maintain. The code should use the readable RxJava 1 types and method names instead, with the same behaviour.

EventBus keeps one subject field, bus, created with d.h.b_2.c(). post() calls onNext on it. toObservable(eventType) returns bus.b(eventType). The names are unclear, but from how they are used this is probably RxJava 1: b_2 is a publish subject, d_2 is Observable, and b(Class) filters by type and casts. I'm replacing them with PublishSubject.create() and bus.ofType(eventType), returning Observable<T>. ofType keeps the filter-and-cast behaviour, so subscribers still only get events of the class they ask for. It would be good to confirm that b really is ofType and not plain cast.

The same swap has to happen everywhere these types appear, or callers won't compile. That covers LocationHelper, ConnectionManager, BluetoothScanner (including the k subscriptions and the timer calls) and DailyDialogs, and probably the DailyRepository interface too. A test should post events of mixed types and check that toObservable(SomeClass) gets only the matching instances, in order.